The example runner only starts the app as the launcher does and prints its first screen. The app also ships a live wallpaper, and nothing shows what that part does on a phone. There is no way to see which images it copies onto the card, or what its engine draws once visible. I want a second start command that binds the wallpaper as the picker would and prints both of these. It should run on a phone that has a mounted card and a current wallpaper, so the output reflects real use. The plain test command should still skip it.

Today the class has a single start() test. It looks up the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and walks the decor view with print() to list what the first screen shows. That covers only the activity side. The wallpaper service is never created, so its copying step and its engine's drawing go unexercised in the example. I want a wallpaper() test next to start(), reached the same way through the README's start commands.

The awkward part is the environment. Robolectric's getWallpaper() returns null, so the service or engine would have no current wallpaper to work from. A phone also has a card, and Robolectric's external storage is probably not mounted by default. For the card I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. For the wallpaper I run the test under @Config(application = PhoneWallpaperApp.class). That Application subclass returns a 960x800 BitmapDrawable from getWallpaper() and exposes WIDTH and HEIGHT, so the output can compare the engine's bitmap against the wallpaper size. I prefer this to shadowing WallpaperManager: it is one small class, and the wallpaper tests can share it.

I don't hardcode the service class. I resolve it the way the picker does: I query the package manager for services handling WallpaperService.SERVICE_INTERFACE in our own package and take the first result. This mirrors how start() finds the launcher activity, and it means the manifest declaration is what actually gets tested. If the query ever returns nothing, get(0) fails loudly, which is acceptable here. I create the service through Robolectric.buildService with the bind intent. Then I list the app-named folder under the public DCIM directory, since that is where I expect the copies to land. folder.list() can be null if nothing was written, and Arrays.toString handles null, printing "null" instead of throwing.

Next I drive the engine through its lifecycle by hand: onCreateEngine, onCreate with its own surface holder, then onVisibilityChanged(true). After that I read its private mBitmap field with ReflectionHelpers. Depending on a private field name is brittle, but it is the only direct way to see what the engine would draw. shadowOf(bitmap).getDescription() tells which image was decoded. The printout should pin down three things: the files copied, the bitmap description, and its dimensions next to the wallpaper's 960x800.